On the bid project announcement list, the revoke action still runs even when the pre-revoke validation fails. The user gets the warning and then the announcement is revoked anyway. Revocation should only go ahead when every validation condition passes. Otherwise users can revoke announcements that should be blocked.

In the operation handler, checkRevoke() runs, then this.doRevoke() is called unconditionally, then the view is refreshed. checkRevoke() is a void method. When a condition fails it shows a prompt and returns early, but that return only leaves checkRevoke itself. The caller never learns about the failure, so doRevoke always runs.

The clean fix would be to make checkRevoke return a boolean. It is protected, though, so a subclass might override it, and I'd rather not change its signature without checking that. Instead I'll add a boolean field, revokeChecked. checkRevoke resets it to false on entry and sets it to true only after all checks pass inside the selected-rows branch. The caller then calls doRevoke only when the flag is true, and updateView still runs either way. Resetting at entry keeps a stale true from an earlier success from carrying over. With no rows selected, the flag stays false, so nothing is revoked. A test should show that each failing condition skips doRevoke and that a fully valid selection still revokes.